Switching playback between devices in the native player misbehaves in several ways. A remote error broadcast that arrives during a switch can overwrite the current device id. A failed mode switch with no valid playing index leaves the loading dialog up and the switching state set. A stale start position gets reused on later plays. Recreating the surface restarts playback even when the media is already playing. Switching and resuming should be reliable and not disrupt ongoing playback.

Right now `handRemoteError` always sets `mDeviceId` from the broadcast's "BROADCAST_EXTRA_INFO_DEVICEID". During a device switch that broadcast probably belongs to the device we are leaving, so the target id gets clobbered mid-switch. I'll only take the broadcast id when `isSwitchingDevice()` is false. Extra 0 still completes whichever switch is pending. When a switch finishes, the id should already be the new device.

In the mode-switch path, if `getCurrentPlayingIndex` returns -1 or an index at or past the playlist size, the method returns early. `FLAG_SWITCHING_MODE` stays set and the loading dialog stays visible, so the UI hangs. Before returning I'll clear that flag and call `showLoadingDialog(false)`. After `mMedia.play(mStartPosition, 3, mDeviceId)` I'll reset `mStartPosition` to 0. It is a one-shot resume point, and reusing it would seek back on every later play or switch.

When the surface is recreated and the player service is started, the code calls `play()` unless the intent carries "IS_FROM_PLAYING". If the media is already playing, that re-issues play and can restart it. So I'll also require `getPlayState(3, mDeviceId) != 1`, since state 1 seems to mean playing here. Maybe state 1 means something else, or the service reports it with a delay; I should confirm the state values before relying on them.

Tests should check several things. The device id survives an error broadcast during a switch. The dialog and flag clear when the index is invalid. A second `play()` starts at 0. A surface recreate while playing does not call `play()`.